The VideoPlayerStandard tests run under Robolectric without the context the application normally gives Util at startup. When the player tries to show a toast, it has no context to use, so these tests fail or behave unreliably. They should run with the same setup as the real app.

In the running app, the application hands its context to Util's singleton when it starts, and the player's toasts read that context. The test class builds a player with a stub media implementation and cleans up in an @After method. Nothing in the test sets the Util context first. Any code path in the player that shows a toast probably fails on a null context under Robolectric. Tests that pass today may only pass because they never reach a toast.

The simplest fix that matches production is an @Before setUp that calls Util.getInstance().setContext with RuntimeEnvironment.getApplication(). I prefer this to guarding against a null context inside the player, because that would hide a real setup mistake in the app. Util is a singleton, so the context persists across tests. Setting it before every test keeps test order from mattering. The existing @After should probably be checked to see whether it ought to clear it. No other file needs to change. Tests that trigger toasts should now run without a missing-context failure.